When the floating window restores a running timer, it tries to restart the chronometer by calling a hidden setStarted method on Chronometer. If that method is missing or its call fails, the error is only printed and the timer stays frozen. The restored timer should still run in that case.

Right now the restore path sets mChronometer's base from the saved last time via PreferencesManager. It then looks up setStarted(boolean) by reflection on the chronometer's class and invokes it with true. Each failure branch, NoSuchMethodException, InvocationTargetException and IllegalAccessException, only calls printStackTrace, so the base is correct but nothing ticks. The hidden method can be absent or behave differently depending on the platform, so this path is fragile.

I'll keep the reflective call as the first choice, since it is what the code relies on today. In each catch I'll add a call to the public mChronometer.start() so the chronometer runs whenever reflection fails. The base is already set before the reflective attempt, so start() picks up the correct elapsed time. I'll update the comment to match. A test should make the lookup fail and check that the chronometer is running and shows the restored elapsed time, not zero.